The user weight view model factory no longer compiles. NetworkManager now lives in a different base package, and UserWeightViewModel has renamed its preferences constructor parameter. The factory has to follow both changes so the patient module builds and Koin can still create the weight screen's view model.

The factory is a Koin definition. It builds UserWeightViewModel by pulling UserPreferences, PatientUseCase, ProgramUseCase and NetworkManager out of the scope, passing them as named arguments, and it ignores params. Two things have probably moved under it. NetworkManager is now imported from app.core.base.network instead of app.platform.base.network, and the view model's constructor now calls its preferences parameter prefs instead of userPreferences. Because the factory uses named arguments, the old name fails at compile time rather than silently binding the wrong value. I'll keep the named arguments and not switch to positional ones, since names guard against reordering.

The scope lookups stay as they are, still typed as UserPreferences with null qualifier and params. Other factories or modules that import NetworkManager from the old package probably need the same import fix, and I should search for them. A test should check that resolving UserWeightViewModel from the Koin graph succeeds.